The login API exposes a method called getToken that actually returns the stored member ID (the "idSocio" preference), not a token. The name misleads anyone reading or calling it and is easily confused with the real access token. It should be named for what it returns.

In LoginPresenter, refreshPreferences assigns memberId from getToken(), and getToken reads "idSocio" from the "PreferenciaLogin" shared preferences. So the method returns the member ID, while the real token is fetched separately by getAccessToken. Having both a getToken and a getAccessToken, where only the latter is a token, invites callers to grab the wrong value. I'll rename it to getMemberId in the LoginApi interface and in the presenter's override, and update the call in refreshPreferences. The behaviour stays the same: same preference file, same key, same empty-string default.

A deprecated getToken alias isn't worth keeping, because it would leave the confusing name in place. Since the method is on the interface, any other implementers and callers of getToken probably need renaming too, so I'll search the project for them. A test should check that getMemberId returns the stored "idSocio" value and "" when that key is not set.